The full query log sorts in the wrong direction on SQL Server. When the order direction flag is false, the query log elsewhere sorts descending, but the SQL Server path sorts ascending. Users see reversed results depending on the database. SQL Server ordering should match the other databases.

In FullQueryLogDB, getOrderBySQLServer builds an ORDER BY clause from orderColumn and orderDirection. It appends "ASC" when orderDirection is false and "DESC" otherwise, and its Javadoc says as much. getOrderBy, the general path, treats false as DESC. So the same request sorts one way on SQL Server and the opposite way everywhere else. The fix is to swap the ternary so false yields DESC and true yields ASC, and to rewrite the comment to say it matches getOrderBy.

I'm leaving out tiebreak columns on SQL Server, as the method already does. Adding them would be a separate change in behavior. When orderColumn is empty the method still returns an empty string. Callers that may have worked around the inverted SQL Server direction still need a check. A test should confirm that both flag values give the same direction keyword from getOrderBy and getOrderBySQLServer.